When a user picks a city or bank from the filtered dropdown in the save-bank-card form, the wrong region or bank ID is sometimes recorded. The chosen ID must match the item the user actually tapped, so that the correct branches are requested.

Right now the item click listeners on actCardArea and actCardBank look up the chosen entry by indexing the backing lists: areas.get(i).regionId and banks.get(i).id. The position i passed to an AutoCompleteTextView's item click is a position in the adapter's current, possibly filtered view, not in the full list. Once the user types and the dropdown narrows, index i points to some other element of areas or banks. The wrong areaChosenId or bankChosenId is then passed to listener.onAreaBankChosen, though it cannot go out of bounds, since the filtered view is never larger than the full list.

The fix is to ask the adapter itself for the item via areaAdapter.getItem(i) and bankAdapter.getItem(i), since the adapter owns the filtered view that i refers to. I should check that the adapters' item type exposes regionId and id as the lists do. A test should type a filter string, tap a non-first result, and assert that the reported ID is that entry's ID.